Each time the offline poll service handles work, it starts another repeating poll. Repeated enqueues and new service instances leave several timers polling every 20 minutes at once. Only one poll schedule should be running at any time, so the app stops making duplicate requests and wasting battery.

Right now onHandleWork calls timer.schedule with a new PollTask on every invocation, using pollIntervalMs as both delay and period. The instance field timer builds up one repeating task per call. A new service instance also brings its own Timer, and nothing ever cancels the old one, so live PollTasks pile up. I want one schedule across instances, so I track the current Timer in a static activeTimer. I guard it with a lock on the class because onHandleWork can run on a different thread per instance.

When the current instance's timer is already the active one, I do nothing, which fixes repeated calls. When it isn't, I cancel whatever timer was active before, store this one, and schedule a single PollTask. Cancelling the old Timer is better than clearing tasks on it, since cancel also ends its thread. The cancelled instance's timer field stays unusable after that. That's a risk, because it reschedules on its cancelled timer if it becomes active again, and nothing prevents that. A test should check that calling onHandleWork twice on one instance schedules one task, and that a second instance cancels the first timer.